The postpaid bill screen no longer lines up with the rest of the app. It still reads the logged-in user's credentials and each operator's form setup from field names that the user and operator records no longer use. The details dialog opened from the report list cannot reach the screen it belongs to. The confirmation labels shown before payment are not exposed. The screen should again fetch a bill, shape its form per operator, take payment and list the result, the same way the electricity screen now does.

In onCreate the activity reads customerId and customerKey from the UserDetails returned by userViewModel.getUser(). When an operator is picked, it parses operatorEntity.json into a JSONArray of Name-keyed field settings. The electricity screen is moving to userDetails.username/password and to operatorEntity.inputSetup, so the models probably expose those names now, and this file should read the same ones. Both reads sit inside try/catch blocks. If a read throws, the credentials stay null or the form keeps the previous operator's settings, so a wrong name would probably surface only as a broken flow.

PostpaidRechargeDetailsClickListener reaches the activity through owner.activity: it uses owner.activity.context, builds the inner KeyValueAdapter and calls submitRequest with customerId and customerKey. RechargeReportAdapter only holds a Context, and casting that back to the activity would be fragile. Because the adapter is an inner class, I can initialise an activity field from PostpaidRechargeActivity.this and leave the constructor alone. That listener is also moving to ArrayList, KeyValueAdapter and a shorter submitRequest argument list, so I still need to check that those signatures match on this side.

The confirmation step fills several labels (status, fee, due date, bill amount, customer, operator, date, mobile, balance). I am declaring them as public TextView fields so the view binding can assign them and a test can read them. The test should fetch an Airtel bill and check the bill number, name and amount. After submit, dueDateLabel should read the bill number. Paying with the PIN should give SUCCESS, a lower balance and a listed number. Switching to Jio should change the hint, hide the customer-mobile row and disable the name input.